The test helper that submits the register form no longer matches the register screen. The screen now sits in a scaffold whose title bar carries the submit, a check icon beside the "register" title, instead of a second "register" button below the fold. Account tests that register a user need to press that title-bar submit again so the sign-up flow can be driven end to end.

Today submitRegisterForm takes the second node whose text is the register string, scrolls to it and clicks it. That depends on the form ending in a text button labelled "register". The register screen is being rebuilt as a Scaffold, with a title bar (back plus submit) over a separate form. Now the title is the only "register" text, and the submit is an icon with no text I can match. So index [1] is probably out of range or points at something else. The icon's content description isn't something I want to depend on either. So I find the node by where it sits. I fetch the title's boundsInRoot and then look for a clickable node, one whose config has SemanticsActions.OnClick. Its right edge has to be at or left of the title's left edge, because the layout is right-to-left. Its vertical centre has to be within 8 pixels of the title's centre.

The back button sits on the same row, so I need to check how these conditions separate it from the check icon. Probably back is on the far side of the title in RTL, but that still needs a look. If more than one node matches, onNode fails loudly, which is what I want. performScrollTo and its import go away because the bar never scrolls. The tests in AccountScreensTest that call this helper should still show the validation error, then the toast saying the name is taken, and then a successful registration.